The offer-wall screen does not compile against the current helper and ad APIs. Its `findViewById` call has no type argument. It sets the banner size with the unclear `AdSize.g`. It reads preference keys, banner ids and offer resources through Java-style getter calls such as `getOfferKey()` and `getBannerAdId()`. I want the screen to build and to behave as it does today. That means the banner ad, the offer list, the offer and video launches, and the coin balance shown on resume. It should use the same property-style access the other activities are moving to.

Today `setupBannerAd` calls `findViewById(R.id.roy_banner_ad)` with no type parameter, so Kotlin cannot infer the return type. It then assigns `AdSize.g` and `AdManager.getBannerAdId()`. `setupList`, `openOffer`, `openVideo` and `onResume` all go through getter methods on `TaskResources` and `PreferenceKeys`. The neighbouring activities are switching to property access: `PreferenceKeys.offerKey`, `coinKey`, `AdManager.bannerAdId`, `TaskResources.shareIcons`, and `AdSize.BANNER` in place of the one-letter names. That means the helpers are probably Kotlin objects with properties now, and the getter calls here would no longer resolve.

I'll give `findViewById` an explicit `<View>` type. I'll keep the later `as RelativeLayout` cast, because the comment states that the layout must be a `RelativeLayout` or the cast throws. I could change the call to `findViewById<RelativeLayout>` as `Select_GiftCard_AppActivity` does. That would move where a wrong type fails, so I'll leave that alone. I'll switch `AdSize.g` to `AdSize.BANNER` and the getter calls to `bannerAdId`, `offerIcons`, `offerTitles`, `offerKey`, `videoKey` and `coinKey`. I am not changing behaviour, defaults or ordering. `openOffer` must still save the offer type before `startActivity`, because `Offer_AppActivity` reads `offerKey` in its `onCreate`. That activity gets the same treatment so both sides use the same key. `onResume` keeps its `"0"` default.

Any other callers still using the old getters need a look, since other files change too. A test should check three things. Tapping an offer stores the chosen type under `offerKey` before `Offer_AppActivity` starts. Tapping a video does the same under `videoKey`. Resuming with no stored coin value shows 0.